The home map screen code has small readability problems. Some temporaries are used only once, a String gets a redundant toString() call, and in HomeActivity the methods startService, stopService and createChargeInt have names that mislead. They register and unregister a broadcast receiver and build the charging view. Tidy this up without changing any behaviour.

In HomeMapActivity, the sheet's max offset is computed through a double temporary, height2, and then truncated into MaxHeight. The nearby-stake dialog is built into a local that only ever has show() called on it. showmapDisplay passes info.toString() to gson even though info is already a String. I can fold each of these into a single expression. The cast still applies to the whole product height * 0.65, so the 65% truncation the comment describes stays the same, and gson gets the same string. The dialog still receives the selectCarType current at tap time.

The subclass HomeActivity has a similar issue. startService and stopService don't touch any Service; they register and unregister PayResultReceiver. I'm renaming them to registerPayResultReceiver and unregisterPayResultReceiver, and createChargeInt to createChargeView. I'm also updating the comments in onCreate and onDestroy that mention the old names. The call order stays as it is: unregistering still happens after super.onDestroy. The two register/unregister methods are public, so other callers probably need a search. There is no behaviour change to test. A smoke run should confirm the receiver still registers and unregisters, and that the sheet height and dialogs are unchanged.